The notification screen does not build against the current base classes. It names the dialog effect style with a dollar-sign form, and it calls the status bar tint manager through two overloads both named `a`, which says nothing about what each does. It should compile, read clearly and keep its behaviour: the status bar is tinted with the theme colour on API 19 and up, and the message dialog still slides in from the left.

`NotificationActivity` imports `BaseEffects$EffectStyle`. Because `$` is a legal identifier character, javac looks for a top-level class with that exact name, and probably none exists, since the style is a type nested inside `BaseEffects`. The status bar block calls `a(true)` and then `a(R.color.theme_color)`. The boolean overload turns tinting on and the int overload sets the colour resource, but the names hide that. I will import `BaseEffects` and refer to `BaseEffects.EffectStyle.Slideleft`. I could instead import the nested type directly, but the other activities being fixed alongside this one use the qualified form, so matching them keeps things consistent. The two calls become `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.theme_color)`. I map them by argument type so the order stays the same: enable first, then set the colour.

The tint block still runs only under the API 19 check, and the padding logic beside it stays as it is. The sibling activities need the same two fixes, and I should probably search the project for any remaining `$EffectStyle` references or bare `a(` calls on `SystemBarTintManager`. A test should confirm the screen compiles and, on API 19 and up, shows a theme-coloured status bar. It should also check that tapping a message opens the `layout_msg` dialog with the slide-left effect and the "确定" and "删除" buttons.